The delete-history preference action still calls the settings fragment through the terse accessors B() and H() to get its host activity and a localized string. Other listeners are moving to the standard Fragment API. This one should match them, so the code reads clearly and keeps compiling as the fragment's API is cleaned up.

In DeleteHistoryListener.onPreferenceClick I build a ProgressDialog and a LibraryMaintenanceThread with that.B() as the context, and I set the dialog message with that.H(R.string.s_deletehistory). In the sibling listeners these calls are being replaced with getActivity() and getString(), which suggests B() and H() are just unclearly named versions of those. Keeping them here would make this the odd one out, and it would probably break once the fragment base is switched to androidx.fragment.app.Fragment. So I replace them one for one. I am not adding a null check on getActivity(), because the click only happens while the fragment is attached.

Nothing else in the method changes: the -1 and -1L arguments to the thread, the spinner style, the non-cancelable dialog and the handler wiring all stay. CleanDbListener and the download listeners get the same treatment. A test should check that clicking still shows the s_deletehistory message and starts the maintenance thread with the activity as context.